The Properties class indents its method bodies with four spaces, while the project's convention is tabs. This makes it inconsistent with surrounding code and noisy in future diffs. It should be reformatted to tab indentation, with no change in behaviour.

Properties is a thin wrapper over PlistProperties.get. It has getters for allowAppRating, appType, productEdition, scrollerBackground and scrubberTimeout. Each method and its body is indented with four spaces. I want tabs instead, which is probably what the rest of the codebase uses; that's worth a quick look before I commit to it. Mixed indentation makes later changes harder to review, because whitespace churn hides the real edits. So I'm doing this as a pure whitespace pass, with no logic mixed in.

I'm deliberately leaving the tokens as they are. The getScrubberTimout name keeps its misspelling. The (Double) cast stays too, even though it would throw on a missing key when unboxed to double. Renaming the method would need a check of its callers, and fixing the cast is a behaviour change, so both belong in separate work. No other files need to change. Tests don't need updating; the existing behaviour of each getter should simply stay the same.